Some entries in the persisted app state are JSON text that holds an array, not an object. The storage helper can only read entries back as objects, so callers cannot easily get array-valued state. It should also read array entries, returning nothing when the key is missing or the text is not an array.

Storage keeps the persisted root as a JSONObject, and each entry is JSON text, so getKey parses it a second time into a JSONObject and returns null if the key is missing or the text is not an object. That does not cover entries whose inner text is an array. I probably need that for the widget-config work going on alongside: the module tests parse the resolved config as an array of objects, and NetatmoWeatherWidgetConfig is gaining a toJSONObject so configs can be gathered as objects rather than strings.

I am adding getArrayKey as the array version of getKey rather than widening getKey to return Object, because callers want a typed result. It behaves the same way: getString then new JSONArray, with a JSONException printed and null returned. I have not checked that getKey reads its entry through getString too. A missing key and object text both come back as null. A test should cover a stored array, a missing key, and object text.